The home ad manager tests cover only the interstitial dialog path. Nothing checks that the editor's native ad is actually drawn into the gallery ad item layout. We need a test that loads the native ad into a real inflated container, confirms the listener reports success, and confirms the expected title text lands in the title view. Without it, a broken native ad layout could ship unnoticed.

The existing tests in HomeAdManagerTest set up an Activity with Robolectric, call HomeAdManager.getInstance().loadAd, idle the main looper, and inspect ShadowDialog to see whether the interstitial showed. The native ad path, HomeAdManager.showNativeAd taking an activity, a container view and an AdManager.AdListener, has no coverage. I want a test that inflates the real layout_gallery_item_ads layout instead of a mock view, so that a missing or renamed native_title id, or a binding step that silently skips, would fail the build.

The test captures onLoaded in a one-element boolean array, since the anonymous listener can only touch effectively final locals, and leaves onFailed empty. After idling the main looper, which the existing tests also do to flush posted work, it asserts that loaded is true and that the text in native_title equals Placeholder.title(9). I'm assuming, and still need to confirm, that the test ad backend fills the native title from Placeholder.title at index 9 for this placement. If that index changes, the test should break on purpose. The test needs new imports for LayoutInflater, View, TextView, Placeholder, AdManager, the app R class and assertEquals. No production code changes.